Resolving a theme colour attribute is done by several different helpers across the app: `util.resolveThemeColor`, `CoroutineHelpers.resolveThemeColor`, `CoroutineHelpers.resolveColor`, `ViewHelpers.getThemeColor` and others. They have different names and live in different places. We want one shared way to do it, used everywhere, so the code is consistent and easier to maintain.

In `LogAdapter`, the result text colour is green for "S" and red for "E". Any other value falls back to `resolveThemeColor(context, android.R.attr.textColorPrimary, 0)` from the `util` package. Other classes do the same job with their own copies. Some helpers live in coroutine-helper objects that have nothing to do with theming, which is probably why they got duplicated. I'm pointing every call site at a single `Context` extension, `themeColor(attr, default)`, in `app.common`. Keeping the call sites as they are and only re-exporting one helper would leave the naming sprawl in place. The extension form reads naturally as `context.themeColor(...)`.

The default argument stays 0 here, so behaviour should not change as long as the new helper resolves attributes the same way the old ones did. That includes attributes that point to colour state lists, such as `textColorPrimary`, so the helper needs a check on this. The files not shown also need their imports swapped. The old helpers can be deleted once nothing calls them. A test should pin down two things: a resolved attribute returns the theme's colour, and an attribute the theme does not define returns the default.